Today the device state's kill-switch lists are not refreshed when a new config arrives from the server. The store reads from some fixed source at startup, and the manager receives no config callback. Kill switches pushed with a config update should take effect on the running device without waiting for a restart, so that remote disabling works promptly.

Right now `Apptimize` builds its `DeviceStateStore` with `true` as the second constructor argument, and it passes `null` as the config callback when it constructs the manager. As a result, nothing feeds incoming configs into `state`. Whatever the store knows about kill switches comes from its initial source. The kill-switch lists actually arrive with each config update, so the store goes stale as soon as the server changes them. I'll switch the flag to `false`. I expect that flag controls whether the store loads or uses its own built-in lists. I should confirm that in `DeviceStateStore`, and confirm that `false` still leaves the store in a usable default state until the first config lands.

The manager already has a slot for a callback in that constructor position, so I'll give it a static `applyConfig(ExperimentBase)`. That method serializes the config with `toJson()` and hands it to `state.applyConfig`. This is better than polling or having the store fetch on its own, because the manager already knows exactly when a config arrives. A `JSONException` during serialization gets logged and swallowed, so a bad config can't break the update path. The callback reads the static `state`, so I need to check it is assigned before the manager can deliver any config. `DeviceStateStore.applyConfig` also has to exist and accept the JSON. A test should check that delivering a config whose kill-switch lists differ changes what the store reports, and that a serialization failure is logged rather than thrown.